The paged promotion and rubric-offer screens keep their loading state in fields whose names mislead. isActive holds whether the current load started the list afresh, and the rubric screen's autoRefresh and isLoading say something else again. Give them names that describe what they track, so readers stop misjudging the refresh and scroll logic.

In PromotionUiStateObserver, every Loading copies its isInitialLoad flag into the fragment's isActive field. A later Loaded clears it, but only when isAdapterBound is also true. The field's own doc comment on BaseFragment says it records that the current load started the list afresh, and "active" says nothing of that. I'm renaming it to isInitialLoading on BaseFragment. Every reader has to change with it: this observer and PromotionsListObserver, which uses the same check before it scrolls to the top. The rubric screen has the same mismatch in its own Kotlin fields. I'll rename autoRefresh to isInitialLoad and isLoading to hasLoadedItems, because the latter becomes true once the adapter holds items and no code in its observer resets it.

This is a pure rename, so no logic, ordering or condition should change. The fields are public or @JvmField, so anything else in the project that reads them needs a search and an update too. The Java observers' comments should use the new names. A test should check that an initial Loading followed by a Loaded with a bound adapter still clears the flag, and that a Loaded with no adapter bound leaves it set.